The chat screen's canned-question picker is built on an adapter named as if it listed addresses, with a list field called `add` and a click callback whose parameter is called a URL. The send method also calls its question id `addressid`. None of these names match what the code handles: canned questions and their ques_id values. Anyone reading or changing the chat screen is misled about what flows where. Please give these pieces names that say they are about canned questions and question ids, with behaviour and the request sent to the server left exactly as they are.

Today the Chatroom activity holds a nested static adapter called AddressAdapter. It inflates R.layout.questionlist rows from an ArrayList<QuestionModel> named `add`, sets each row's text from getQues_title(), and on a tap reports a string to an OnItemClickListener whose one method takes a parameter called listUrl. The bottom-sheet code builds this adapter over the shared questionModel list every time the sheet opens. In its callback (parameter listUrl1) it dismisses the sheet, clears ettypemessage, sets imagecamera to "NA", calls sendmessage and shows the progress bar. sendmessage takes `addressid` and puts it into the POST params under "question_id".

The cause is plain misnaming. The adapter's own doc comment already says it shows canned-question rows and reports the row's ques_id, and sendmessage's comment says the value goes out as question_id. The identifiers contradict both comments and the data types. The adapter was probably copied from an address-list screen and never renamed. Nothing is functionally wrong, but a reader meeting `addressid` or `listUrl` reasonably expects an address or a URL and may go looking for one.

I'll rename the class to CannedQuestionAdapter and update every self-reference inside it: the generic type argument on RecyclerView.Adapter, the MyViewHolder qualifiers in onCreateViewHolder and onBindViewHolder, the OnItemClickListener qualifier, and the constructor. The field and constructor parameter `add` become `questions`, so getItemCount and onBindViewHolder read `questions`. The listener parameter becomes quesId. Outside the adapter, the customAdapter field type, the field comment on questionModel that names the adapter, the bottom-sheet construction and its callback parameter all change. In sendmessage, addressid becomes questionId, both in the signature and in the params.put call, and the doc comment follows.

I considered a lighter fix that only adds comments or renames the method parameters, but that leaves the misleading type name in place, and the type name is what most readers see first. I also considered moving the adapter out to its own top-level file. That is a larger structural change than the problem needs and would touch imports. The class is public static, so other code could in principle refer to Chatroom.AddressAdapter. This is probably the only file that uses it, but I should search the project before renaming to be sure nothing else breaks.

The map key "question_id" stays as it is, since it is the server contract. So do the endpoint, the layout id, the model accessors and the order of actions in the click handler. The field is still public. Renaming it is visible only to callers reaching into the adapter, and the project search covers that too. I'll leave getItemViewType and the ViewHolder body unchanged.

Since the change is behaviour-preserving, the check is mainly that the project compiles with no leftover references to the old names. A useful test would open the bottom sheet with a known QuestionModel list, tap a row, and confirm that sendmessage posts that row's ques_id under "question_id" with file_name "NA". It should also confirm that getItemCount equals the size of the shared list.